ActivityManager, like many other classes across the app, still logs its failures through the old util.Logger helper. The app's logging is moving to the app.util logging utility. ActivityManager should report its addActivity and exit errors through that utility, so error output goes through one consistent path.

Right now ActivityManager imports util.Logger and calls Logger.logError in the catch blocks of addActivity and exit. Each call passes a Chinese message prefix with the exception appended. The project is consolidating logging on app.util.LogUtil. Other classes such as TimeUtils, LocaleUtils, TimeLockDao and AppVersionUtils are being switched the same way, so this class should follow. I could keep util.Logger around as a thin wrapper, but that leaves two logging entry points. A direct swap is simpler and keeps every call site on one path.

The change itself is mechanical. I replace the import with app.util.LogUtil and replace both Logger.logError calls with LogUtil.logError. The message strings and the try/catch structure stay exactly as they are, so behavior only differs if LogUtil.logError does something different from Logger.logError, which I still need to check. No test is really needed beyond compiling. Afterwards I should search for any remaining references to util.Logger elsewhere in the project.